Tapping a personal radio (Pandora) result in search should behave the same as tapping it from favourites or the radio's own rows. It should open the sheet that plays it or its related list, and put the entry first among recent entries, so that behaviour stays consistent everywhere.

In SearchBaseFragment, both the "Pandora2" and "Pandora" branches check that playItem is an LPPandoraPlayItem and hand it to PandoraActionHandler.openItem with this fragment. That handler is probably separate logic that the radio's own rows do not share. I want one navigator that search, favourites and the content adapter all call. It first records the item with PlaylistManager.add, so it becomes the first recent entry, then calls PandoraPlayPopup.show over the given fragment. It is a Kotlin object with @JvmStatic so Java callers can use it too. Keeping a per-caller handler would let these paths drift apart again.

A null item returns early. A null fragment is passed through to PandoraPlayPopup.show, so I still need to check how that copes with it. I also need to find any remaining callers of PandoraActionHandler and move them over. A test should pin down three things for both branch names. Tapping an LPPandoraPlayItem result adds it to recents and shows the sheet. Any other item type does nothing.